Packages can't be picked up by smart export the way interfaces are being made to be. Packages are a main unit users want to move between repositories along with their dependencies. So packages need to be recognised as smart-exportable objects and handled by the same export path as interfaces.

Today SnpPackage extends DwgScenSource and implements only the editable, insert, update and delete database contracts. Nothing marks it as eligible for smart export. Alongside this I am tagging SnpPop, the interface class, with the ISnpSmartExportable marker from com.torrorix.dwg.smartie. Packages are the other main scenario source that users group and ship between repositories, so leaving them out would make smart export treat them inconsistently. The narrowest fix is to add the same marker to SnpPackage. I prefer that to special-casing the class by name in the exporter, because the exporter probably selects candidates by that interface.

I still need to check whether ISnpSmartExportable declares any methods. If it does, SnpPackage has to implement them, most likely from what it already inherits through DwgScenSource. A test should check that a package is accepted by smart export and that the package is written out.